The ad code on the exit screen, and the same pattern on several other screens, builds its ad requests and its cached banner through helper types with unclear names. Registering a test device means pushing a string into a bare field, and loading a banner goes through a one-letter method. Nobody can tell at a glance what these calls do, and every edit is a guess. These screens should build their requests, test-device registration, banner view, banner size and banner load through the standard Google Mobile Ads SDK types. Ad behaviour must stay the same.

Right now the native ad path in `ExitActivity` creates a builder with `eo()` and registers the test device by adding the ID string to its field `d`. It then wraps the builder in `fo(...)` before handing it to `adLoader.c.f0(adLoader.a.a(adLoader.b, adRequest))`. The banner path runs only when `AppConfig.bannerCached` is false. It constructs `h_2(this@ExitActivity)` as `AppConfig.cachedBanner`, sets the unit ID from `AppConfig.bannerId`, and builds a request with `e_2(e_2.a_2())`. It sets the size to `q2.f_2.l`, adds the view to `adContainer`, calls `.a(adRequest)` and attaches `BannerAdListener`. The cause of the trouble is the naming. None of these types say what they are, so every reader has to work out the banner, the request and the size on their own.

I'll switch to `AdRequest.Builder()`, `addTestDevice(...)`, `AdRequest(builder)`, `AdView`, `AdSize.BANNER` and `loadAd(...)`, and drop the `eo`, `fo`, `e_2` and `h_2` imports. I could keep the helpers and explain them with comments, but comments drift. Named SDK types carry the meaning in the code itself. I'm leaving the loader call chain through `adLoader.a`, `.b` and `.c` alone. It still has to accept the new request type, and that needs a look, as does the declared type of `AppConfig.cachedBanner`, which probably has to be `AdView` now.

The order matters and has to stay put: set the size before adding the view, load after it is in the container, and attach the listener after the load call. The test-device ID string stays byte-for-byte the same, and a failed load is still only logged with no retry. The else branch that reuses the cached banner should not change. The same request-building pattern lives in the music chooser, customized control, Play Store and recording settings screens, including their interstitial requests, and they should move together. A test should check that a first visit creates a banner with the configured unit ID and banner size. It should also check that a later visit reuses the cached banner and that the native request still carries the test device.